Every command the Discussion class sends to the server is built from bare numeric bytes: a class byte of 1 followed by a command byte such as 74, 75, 33, 101 or 108. A few of these carry a character comment and the rest carry nothing. The same values are also hand-typed in other client classes. This makes the forum protocol hard to read and easy to get wrong when copying. Nothing ties a number to the server operation it triggers. I want every forum command in this class to be identified by a readable, shared name, while the bytes sent over the wire stay exactly the same.

Discussion builds each forum request by hand. It creates an A3sBlob, writes a class byte and then a command byte, and sends the result through MainActivity.client.SendCommandInform or through MainActivity.utils.informXY. The class byte appears as (byte)0x01 in some places and (byte)1 in others. The command bytes are literals: 0x48 for selecting by touch, 74 and 75 for downloading a discussion and an area, 33 for saving an area, 101 for editing an area, and 108 for the diameter update. There are also 36, 32, 83, 105, 35, 84, 85 and 86 for adding, saving, editing, commenting and deleting. Some of these have a character comment, like 'J', 'K', '!' or 'e'. Others, such as 108 and the second 101 in the password path, have none. The same 1/101 pair is written twice and the same 1/108 pair twice, with nothing to show they mean the same thing.

The root problem is that the protocol vocabulary has no home. Other classes repeat the pattern. ParticipateActivity writes 1/104 and 1/103 for discussions and 3/116 for photos, and PhotoHandler writes 3 with 'p', 'o', 'm' and 's'. The shared Utils class is the natural place for named constants, so that every caller refers to the same definition. I will add constants there for the forum class byte and each forum command byte. Discussion already uses Utils through MainActivity.utils, so the name is probably already reachable in this package; I still need to check the import when it compiles. I prefer this over an enum or per-class private constants. A3sBlob.WriteByte and informXY take plain bytes, so byte constants drop in with no conversion or wrapper. Per-class constants would just move the duplication around, because the photo and discussion-list code in other classes uses the same class bytes.

The biggest risk is a constant holding the wrong value. Each one has to equal the literal it replaces: FORUM is 1, SELECT_DISCUSSION is 0x48, GET_DISCUSSION is 74, GET_DISCUSSION_AREA is 75, SAVE_DISCUSSION_AREA is 33, EDIT_DISCUSSION_AREA is 101, DISCUSSION_POINT_DIAMETER is 108, ADD_SUBDISCUSSION is 36, SAVE_DISCUSSION is 32, EDIT_DISCUSSION is 83, EDIT_SUBDISCUSSION is 105, COMMENT_DISCUSSION is 35, EDIT_DISCUSSION_COMMENT is 84, DELETE_DISCUSSION is 85 and DELETE_COMMENT is 86. Several values are over 0x7F-adjacent only in the sense of being printable ASCII. None exceeds 127, so declaring them as byte needs no casts beyond what Java requires. I also have to be careful with the two places that share 101 and the two that share 108. They really are the same server command, so they must use the same constant, not two look-alike names.

Only the identifying bytes change. The payload after them stays the same: point ids, discussion ids, positions written as floats, packed strings and diameters. The order in which the fields are written stays the same too. The control flow that picks between creating and editing, or commenting and editing a comment, also stays as it is.

Beyond Discussion, the same sweep covers the other senders. That means MainActivity's project and slide requests, the photo commands in PhotoHandler, and the jump and stop-spin requests in ParticipateActivity, so that no raw forum or photo bytes are left behind. I should also search for any remaining (byte)1 or (byte)0x01 followed by a numeric command in other files that I have not opened yet.

For tests, the useful assertion is byte-for-byte equality. For each Discussion method that builds a blob, the buffer it produces should match what the old literal sequence produced. At a minimum, a test should assert the numeric value of every new constant, so that a later edit cannot silently shift a command the server relies on.